The banner ad screen requests a Google banner, but the banner never appears. The ad view is built and loaded, yet it is never placed on screen. It should sit at the bottom of the screen, centred, so users actually see the banner the screen exists to show.

Today loadGoogleAd creates a fresh AdView on each call and sets its size to AdSize.BANNER and its ad unit id. It then calls loadAd with getAdRequest and attaches an AdListener whose callbacks only log. Nothing keeps a reference to the view, and nothing adds it to the view hierarchy, so even a successful load draws nothing. The fix is to attach the view. I'll call addContentView with FrameLayout.LayoutParams set to wrap_content and gravity BOTTOM | CENTER_HORIZONTAL. That places it over the existing layout in the content frame without my editing the XML layout or adding a field.

A test should find exactly one AdView among the children of android.R.id.content. It should check its size and unit id, then confirm that the listener hears an outcome. Under Robolectric that is probably a failure code after the SDK times out. The SDK likely needs its own sandbox per test.